The vocabulary screens (detail page, vocab list, favourites) read word fields under names that VocabEntry does not offer, such as word, reading and meaning accessors. VocabEntry should expose the reading and the Vietnamese, English and Indonesian meanings, plus its position in the word pager, so these screens can display a word directly.

VocabEntry holds its data in public fields named after the SectionDetail table, such as kotoba, phienam, nghiaVN, nghiaENG and nghiaINDO. It only has getters for id, kotoba, sound and favorite. VocalDetailFragment calls getPhienam, getNghiaVN, getNghiaENG and getNghiaINDO on it, so I need to add those getters. The fragment also fills a tvPage view, so the entry should carry its place in the pager. I'm adding pageNumber and pageCount fields with getters and noting them in the class comment.

I'm naming the getters after the existing fields rather than inventing English aliases like getMeaningVi. The adapters and fragments then use one vocabulary, and the Kotlin adapters can reach the fields directly. The new int fields default to 0, so whatever fills them for the pager still needs checking. A test should confirm that each getter returns its own field.